Several UI callbacks set view visibility with raw integers such as 0 and 8. The reader has to remember that 0 means visible and 8 means gone, or lean on comments that explain it. We want these calls to use Android's named visibility constants, so the intent is obvious and the explaining comments can go.

In ProfileUpdateCallback, once the email update succeeds, the code starts an OtpResendTimer and then calls setVisibility(0) on otpLayout and submitButton. A comment notes that 0 is View.VISIBLE. The same habit shows up across the callbacks and listeners: OtpResendTimer, the expand and content click listeners, AppBarOffsetListener, and the download callbacks. In each place I am swapping the literal for View.VISIBLE or View.GONE, and adding the android.view.View import where a file lacks it. The constants have exactly those values, so behaviour stays identical, and the comments that only translated the numbers become redundant. I am deleting those comments but keeping any that explain real logic.

I could add a shared helper that takes a boolean. That would change call shapes and add indirection for no gain, so I'm staying with the platform constants. Conditional expressions keep the same branch order: a true condition still picks GONE wherever it picked 8 before. There is nothing new to test. Existing visibility checks should still pass, and the build has to compile with the new imports.